The GraphQL operation classes in the social/chat area import okio's BufferedSource and Buffer under invented aliases. Each file picks its own name: BufferedInput, DataBuffer, ByteSource, MemoryBuffer, SourceBuffer, Source, ResponseSource. That makes the parse overloads harder to read, search and compare against the Apollo Operation interface. They should use the plain okio type names everywhere, with no change in behaviour.

In MakeGroupAdminMutation, okio.BufferedSource is imported as BufferedInput and okio.Buffer as DataBuffer. The two parse overrides that take a source use those aliases, and so does the one that wraps a ByteString in a buffer. The aliases hide that these are the exact types the Apollo Operation contract declares. They also differ from file to file: phonbooksync uses ByteSource and MemoryBuffer, reactions uses ByteSource and SourceBuffer, and some files use ResponseSource or Source. Some siblings already import BufferedSource plainly or call Buffer() directly, so each file mixes conventions in its own way. I'll import the real names and substitute them at every use site. I'll leave the other aliases alone (FieldReader, GraphOperation, ScalarAdapters and so on), because this task is only about the okio types.

It's purely a rename, so nothing should change at runtime. The things to check: no file still refers to a removed alias, and no file now imports BufferedSource or Buffer twice where a plain import already existed. I keep the explicit `as BufferedSource` cast on Buffer().write(byteString) here, since it doesn't change which parse overload gets called. The real test is that the module compiles and the existing parse tests for these operations still pass. A quick search for leftover `okio.* as` imports in the remaining files would confirm the sweep is complete.